When a customer pays for an order from the order details screen and comes back from the payment gateway, the screen still shows the stale order and keeps offering "Pay for the order". After a payment, the details should reload so the button disappears and the current state shows.

The details screen loads the order once, and tapping the pay action launches the payment gateway screen. When that screen finishes and control returns, nothing in OrderDetailsActivity reacts, so the order stays as it was first fetched. The button to pay remains visible even though the server now reports the order as paid. The fix is to override onActivityResult and, when the request code is PAYMENT_REQUEST_CODE, call getOrder() again so the server state drives the view. I reload regardless of the result code. A cancelled or failed payment just reloads the same unpaid order, which is harmless. A successful one returns with whatever code the gateway sets, and I'd rather not depend on that code. I call super first so other request codes keep their existing handling.

The test in OrdersAccountJobsTest covers the full path. It opens details for an unpaid order (payment = 1) and clicks the pay text. It checks that the gateway was opened and that a GET to the order's payment endpoint returns 200. Then it delivers the gateway result back to the details screen and waits until the pay label is no longer shown. That confirms the details reload after returning and stop offering payment.